Every place that reaches into the course cache download screen's views has to cast `subBinding` to `ActivityCourseCacheDownloadBinding` first. This is noisy and error-prone. The binding should be typed correctly, so callers can use its views directly without casts while behaviour stays unchanged.

Right now `subBinding` on `CourseCacheDownloadActivity` is exposed under a type that is too general. So `updateEditStatusViews`, the scroll listener and `refreshChaptersAndScroll` each cast it to `ActivityCourseCacheDownloadBinding` before touching `layoutStickyChapterSelectedIvContainer`, `stickyHeaderContainer` or `recyclerView`. The casts always succeed for this activity. They are repeated boilerplate, and a wrong cast would only show up at runtime. The fix is to declare the binding with its concrete type. That probably means making the base activity generic over its binding, or overriding the property with a narrower type. Then the compiler checks view access, and every call site drops its cast.

This touches the base class and its other subclasses, which need to state their binding types. Those still need a look. After the change, the edit-state toggle should still show or hide the selected-icon container and then call `notifyDataSetChanged`. The sticky header hiding and the scroll offset logic should also behave as before. A test only needs to confirm that toggling `currentEditState` still flips the container's visibility.